MeetingPresenter's addMeeting chain uses unclear single-letter calls where the scheduling and subscription steps should be, and it refers to presenter fields by outdated names. It should read and work like the other presenters: run the request in the background, deliver the result on the main thread, and keep the same behaviour.

Today addMeeting builds and signs the params map, adds userid, classid, title and content, then calls getMeetDetail on apiService. The chain continues with .b(Schedulers.io()), .a(rx.a.b.a.a()) and .b(new HttpSubscriber...). These names are unclear, but the arguments suggest the intent: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the HttpSubscriber. showMeetDetail forwards result.result and result.message to resultCallback, and the user ids come from userSession. The sibling presenters are moving to callback, session and api on BaseAddressPresenter, probably because the base class exposes those names now. I'll check that against the base class.

I'll switch to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe, spelling out the scheduler class in full the way DownloadListPresenter and AlbumPresenter do. That keeps the imports as they are. The null check on the callback, the parameter keys and the fact that signing happens before userid and classid are added all stay the same. A test should check that addMeeting sends acttype addparentmeet with the session's userid and classid, and that the callback gets result.result and the message on the main thread. It should also check that nothing fails when no callback is set.